The shared theme colours on TaskUtils have names that don't describe what they hold: alternating row backgrounds read labelFontSize and chipSpacing, which sound like dimensions. Anyone reading the list adapters is misled about what they paint. The colour fields should be named for the colours they carry.

AttachmentsDrawerAdapter paints each row with TaskUtils.labelFontSize on even positions and TaskUtils.chipSpacing on odd ones, in getView and in the highlight call. The highlight passes the same parity colour so the row settles back on its normal background. ThemeColorsLoader fills labelFontSize from primary_light_* and chipSpacing from secondary_light_*, so these are colours despite the names. The same goes for the neighbouring fields like hourOffset, minuteOffset, noteMaxLength and iconTintCache. I'm renaming the TaskUtils companion fields after the colour resources they come from, for example primaryLightColor and secondaryLightColor. I'm not keeping aliases, because two names for one value would drift apart.

Only names change here. Parity, assignment order and behaviour stay the same. Because these are @JvmField vars, every reader and writer has to be updated in the same change: the loader, ActsDrawerAdapter, ActLogListView2, NoteDragAdapter, the popup adapters, and the comments that name the old fields. Other users across the project still need a grep. A test should check that even and odd rows and their highlights still get the primary-light and secondary-light colours after theme load.